The support activity still imports PermissionUtils, TextHelper and RestParams from the old permissions, text and rest packages. Those helpers now live in consolidated app packages. The activity needs to point at them so it keeps compiling and behaving the same after the reorganization.

ActivitySuporte pulls PermissionUtils from the permissions package, RestParams from rest, and TextHelper from text. It calls TextHelper.isEmpty on each filial's getNomeFantasia before trimming it into setNomeFantasiaDistinct. The helpers are being moved into app.ui2 and app.filial2. The text helper's replacement there is StringUtils, so the old imports stop resolving. I am only repointing imports and renaming the one isEmpty call. I am not rewriting the null or empty check inline, because the rest of the project probably relies on the same shared helper.

The null check on filial stays as it is. StringUtils.isEmpty must treat null and empty names the way TextHelper.isEmpty did. That still needs a look, especially for whitespace-only strings, since the loop trims afterwards. Other uses of PermissionUtils and RestParams in this file need to match the new classes' method signatures. Other files importing the old packages probably need the same update. A test should confirm that names are trimmed for non-empty entries and that null filiais or null names are skipped.